Resending the confirmation code from the email-deletion screen has no typed view behind its countdown: the resend delegate is parameterized with Any. Phone deletion needs the same code-confirmation flow. The email and phone screens should share one typed resend-countdown contract, so the delegate is bound to a countdown view.

Today EditEmailPresenter exposes resendConfirmationCodeDelegate as EmailDeleteInteractor<Any>. Its deletion flow delegate, just above it, is built from the same usecases and processor. The shared code-confirmation machinery is being reworked. ResendCodeHost loses its CaptchaView bound, and its getter becomes a resendConfirmationCodeDelegate property typed CountdownContract<*>. A common base fragment calls tryResendCountdown on that delegate once loading completes. The new phone presenter types its resend delegate as PhoneDeleteInteractor<CountdownView>. With Any, the email presenter's delegate is the odd one out. Its countdown is not tied to the view that shows it.

So I type it as EmailDeleteInteractor<CountdownView> and import CountdownView. I keep the construction and the override unchanged. Widening everything to Any instead would throw away the view type the countdown needs. I still need to check that EmailDeleteInteractor accepts CountdownView as its type argument. I also need to check that the email fragment really implements CountdownView. A test should pin that resend on the email screen starts the countdown on that view.